When the intervention ticket form is reset, the code, label and internal third-party ID fields are cleared. The third-party name and the email field on the details tab keep their old values, so stale customer data appears on what should be an empty form. Both should be cleared as well.

This branch of GWDFFEN_Fiche_Ticket_Inter_V5 resets the form. It empties mWD_SAI_Code, mWD_SAI_Libelle and mWD_SAI_IDInterneTiers, removes every row from the appliance and supplies tables on mWD_ONG_DetailsInter, and sets vWD_bNonModifiable back to false. Two fields tied to the third party are missing from that list: mWD_SAI_NomTiers and the email field mWD_ONG_DetailsInter.mWD_SAI_Email. So after a reset the internal third-party ID is blank but the name and email of the previous customer still show. That is inconsistent, and the stale email could probably be reused by mistake when the next ticket is saved or sent.

The simplest fix is to set those two fields to an empty string right next to the existing setValeur("") calls, following the same pattern. I don't want to write a general "clear all controls" helper here, because it could also wipe fields that are deliberately kept. Other third-party fields may also need clearing; I still need to check that. A test should reset a form that has a third party loaded and confirm that the name and email are both empty afterward.